In the cart list, tapping plus or minus on a product row can leave the displayed count different from the quantity just sent to the cart. If the cart callback fires more than once for a tap, or a second tap comes before the first callback returns, the row keeps adding or subtracting. It drifts from what was sent, and the activity's quantity total is updated again each time. After every tap, the row's count should equal the quantity that tap sent. The total should change once per real change in the count, and the minus button should hide exactly when that quantity reaches zero.

Right now the plus and minus listeners in `CartItemAdapter` pass `pd.getShopId()+1` or `pd.shopId-1` to `addToCart`. Inside the result callback they then recompute from the product's current value with `pd.setShopId(pd.getShopId()+1)` or `-1`, and call `updateQuantity` without any condition. The count seems to live in `shopId`, which is an unclear name, but I'm leaving the name alone. The result is that the quantity sent and the quantity applied are worked out at two different moments. If the callback runs twice, the count moves twice and `updateQuantity` fires twice. If two taps go out before either callback returns, both send the same quantity, yet the local count moves by two. Minus has the same fault: it decides whether to hide the button and the count by testing `pd.getShopId() < 2` at callback time.

My fix is to compute the target once, at click time, capture it as a final local, and have the callback set the count to that target rather than adjust it again. I'll compare the current value with the target first, and call `updateQuantity` only when they differ. This stops a repeated callback from counting twice in the total. The minus hide test then becomes `target < 1`, tied to what was actually sent. I choose this over a guard flag or disabling the button while a request is in flight, because those add state and still don't make the local count match the request. `ProductAdapter` has the same add/minus pattern and needs the same treatment. Other callers of `addToCart` probably need a look as well.

A test should give `addToCart` a fake that invokes the callback twice, then check that the count equals the target and `updateQuantity` was called once. It should also cover two taps before any callback, where the count should end at the single sent target, and a minus from 1, where the minus button and count are hidden.